Every test class keeps its own copies of two helpers, one that reads the newest toast's text and one that starts an activity from an intent, and the copies have drifted. Some check only the plain toast view, some only the app's own toast layout, some crash when no toast was shown. The wanted outcome is one shared way to read toast text and open activities that every test class uses, including the recommendation tests. Toasts should read the same everywhere, and "no toast" should give null, not an exception. These tests must still build and behave as before.

The shared test base is gaining a protected static toastText and a protected static open(Class<T>, Intent). open asserts that the intent is non-null and names the expected class, then builds and sets up the activity. AccountTest, ServiceTest and MyTest drop their own copies and use these. RecommendTest is the awkward one. It has its own private static open with the same signature, and it does something the shared one does not. It takes the ActivityController from Robolectric.buildActivity(...).setup(), adds it to the static opened list, and idles. The list is cleared at teardown, probably after the tracked controllers are shut down.

A private static method in a subclass with the same signature as a protected static one in the base hides it with weaker access, so the class would no longer compile. I have three options. I could make RecommendTest use the base open, but that loses the tracking and the idle, and some cleanup probably depends on those. I could widen the local method, but then it would silently replace the shared helper for this class, which is confusing. I choose to rename the local helper to openTracked, which also says why it exists. Every call site switches to it: openMain, the edit-evaluation flow, the maker detail, the big photo, the not-applied and applying users, and the detail, evaluate and view-evaluation helpers. Their behaviour stays the same. They do not gain the base class's class-name assertion, and the callers that check the component name already do so themselves.

lastToast today calls idle and then ShadowToast.getLatestToast().getView(). It looks up tvForToast, and if that is missing it falls back to R.id.text and casts without a null check. So a missing toast, a toast without a view, or a view with neither id throws a NullPointerException instead of giving a clear assertion failure. I keep lastToast as a thin wrapper that still idles first, because the recommendation tests rely on the looper draining before the toast is read. It then returns toastText(). The ShadowToast import goes away.

The edge cases change in small ways. The shared helper returns null when no toast was shown. It also tries R.id.text before tvForToast, the reverse of the old order. That only matters if one toast layout holds both ids, and the app's own layout probably has just one of them. If neither id matches, it falls back to ShadowToast.getTextOfLatestToast(), so plain toasts still read correctly. Assertions in this class compare against expected strings, so a null now fails as a normal mismatch instead of a crash.

Other files have to line up as well. The base class is also reworking settle, waitUntil and waitForNextActivity around a common step, and RecommendTest already calls waitUntil and waitForNextActivity. I need to check that their timing, up to ten seconds, still suits the maker-detail and evaluation flows here. MyTest and ServiceTest keep their own next and latestDialog helpers for now. Any other test classes that define a private open or toastText with the same signature would hit the same compile problem and still need a look.

As for tests, the suite itself is the check. RecommendTest must compile against the new base, and every existing assertion on toast text must pass unchanged. It would also help to have one case where no toast appears and toastText returns null. Another case should read a toast made with the app's custom layout, so that the lookup order is pinned down.